The course screens test only checks that a course added with two sessions appears in the overview week. It never checks what happens afterwards. Tapping that course to edit it, changing the class times, and changing the semester start day are all untested, so any of them can break without a test failing. Please extend the scenario so the same test goes on from the overview. It should edit the course's title, lengthen each class by five minutes from the times page, and pick a new semester start day. Each step should be checked against what is actually stored.

Today the test creates a course calendar and copies its course settings. It opens the overview, goes through the floating button's popup menu to the editor, and adds a second session. After saving, it checks that the provider holds two events and that "Algebra" is among the texts the overview draws. It stops there. The editing paths reached from the overview have no test: the course sheet, the class-times page, and the settings page with its semester start input.

First I want to reach the course the way a user does, by tapping it in the grid. The grid is a custom drawn view, so I can't find a child view by text. I plan to draw the view onto a Canvas subclass that watches drawText, take the first point where "Algebra" is drawn, and map it through the canvas matrix into the view's coordinates. Then I dispatch ACTION_DOWN and ACTION_UP at that point. Several CourseContentView instances probably exist, perhaps one per page, so I collect all of them and tap the first one that draws the text. For that, findList becomes a generic findAll plus a find that returns the first match. The existing popup lookup can use find for its ListView too.

The tap should open a dialog, probably the course sheet. I get it with ShadowDialog.getLatestDialog and click its item_content row, which should start CourseEditActivity. Opening an activity from the next started intent of the overview now happens several times, so it becomes an open helper. I rename the title to "Geometry", save with the toolbar's right button, let the looper run, and assert that the stored event titles contain it. A titles helper replaces the inline cursor count. For the earlier check I keep asserting two rows.

Next come the class times. Clicking a CourseSessionItemView should open CourseStartSettingActivity. There lesson_duration_content opens a picker dialog. I need to move its wheel without guessing pixel distances for a fling. The accessibility action ACTION_SCROLL_FORWARD on VScrollNumberPicker moves it by exactly one item, and I take that to mean one step of five minutes. A dialog may hold several wheels, so I choose the last one that is shown. The wheel animates, so I advance the main looper in steps of 100 ms for about a second before confirming. The check compares the end of the first morning session, read through CourseSettings under the keys course_session_end_sw_h and course_session_end_sw_m, with its value before the change plus five. Reading the stored setting makes the test independent of how the page formats times.

Last is the semester start. I open CourseSettingActivity directly, with a "data" bundle holding the calendar _id and course_from_tag "coursemng", presumably what the course list row sends. I click the EventTimeInput's display row, turn its wheel once, and assert that the picker's Julian day equals CourseSettings' stored semester start day. If the picker only saves on confirm, that assertion tells me. Since the Bundle is named table, the earlier ContentValues becomes calendar to avoid a clash.

The test name grows to say the course is also edited there. The test pins down five things: the saved event count, the drawn "Algebra", the renamed title in the provider, the five-minute longer session end, and a semester start that matches the picker's selection.